Expressions that mix AND and OR come out of the tree walker with the wrong meaning. For "(A AND B) OR C", the walker reuses the AND node for the OR, so all three terms end up flat under a single OR. That silently changes what the expression matches. A parenthesised lone term such as "(A = 1)" or "((A = 1))" also comes back wrapped in an empty, op-less node instead of just the term. The walker should keep a left group of the other operator as one child and return a parenthesised single term as that term, so the rebuilt expression means what was written.

Today expr handles ^(OR e1 e2) and ^(AND e1 e2) by doing oe = e1, overwriting oe.op, and appending e2. That flattens correctly when e1 has no op or the same op, because a OR b OR c becomes one OR node with three children. But when e1 is an AND group under an OR, or an OR group under an AND, its op is simply overwritten. The grouping is lost.

I considered always wrapping e1 as a child. That would give up the useful flattening of same-op chains, and other code probably relies on that shape. So I'll wrap only when e1.op is the opposite operator: "AND".equals(e1.op) under OR, and "OR".equals(e1.op) under AND. In that case e1 is added as a child of the fresh oe. Otherwise I keep aliasing e1 as before. Using equals on the literal keeps a null op from throwing.

In the parenthesised-group branch, the group's children and op are copied into a new node. When the inner op is empty, the group is a single term, so I'll return oksExprNodes.get(0) directly. This assumes a group with an empty op always holds exactly one child, and that op is never null there. Both probably hold given how term builds nodes, but they are worth checking.

The other walker needs the same logic so the two still build identical trees. A test should cover "(A = 1) OR B = 2" printing without parentheses, "((A = 1))" collapsing to the bare term, and both mixed-op nestings, each fed to both walkers.